The scan screen tests leave two user-facing paths unchecked. After I tap a nearby stranger and send a chat request, the test closes the "waiting" dialog by hand, so nothing shows that it closes on its own when the other phone accepts. The second gap is location access. With Bluetooth on and location permission refused for good, the user should get an explanation and a way to reach the app's settings page, and no test covers that either. I want both behaviours covered, so that a stuck wait dialog or a silent dead end on a refused permission gets caught.

Today the chat-request scenario sends the request, checks that the created thread holds a message with the text "@-chat-request-@", and then calls dismiss() on the latest dialog itself. That last step hides the behaviour that matters to the user. The wait dialog should close when the peer answers, and because the test closes it by force, a screen that never reacts to the answer would still pass. The scenario then goes on to the "already a friend" tap, which only works if nothing is left covering the screen.

I want the test to play the peer's phone instead. First I check that the wait dialog is really showing. Then I write an acceptance message straight into the thread's messages through FirebasePaths.threadRef(sent.entityID). The message comes from peer.chatID, with a date, type 0, and meta text "@-chat-accepted-@". After letting the host settle I assert that the same dialog is no longer showing. Writing at the backend level is closer to a real remote reply than sending through the local thread handler, since sending locally would make the message come from the current user. I still need to confirm that the screen's listener matches on the sender and the exact text. If the message shape differs from what the chat SDK parses, the test fails for the wrong reason, so the fields in the pushed map need a look against how incoming messages get decoded.

The second test already covers the empty-scan timeout and the Bluetooth-off request. It is the natural place for the location case, because Bluetooth is already set up there. I turn the adapter on and deny both fine and coarse location. Then I tap the scan card and expect a permission request activity. After that I feed a denial back through onRequestPermissionsResult. Robolectric won't bring up a real system prompt, so injecting the result is the only way to reach the "refused" branch. I use request code 42 in the test, and that has to match whatever code the scan screen asks with. That still needs checking, because a mismatch would leave the result ignored without any error. The test name gets longer to cover the third outcome, rather than adding a new test that would repeat the whole Bluetooth setup.

After the denial, the dialog texts should include the location-denied message resource. Pressing its positive button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I cast the latest dialog to the framework AlertDialog to reach the button, so the screen has to build it with that class and not the appcompat one. That needs a check, along with the new imports for AlertDialog, DialogInterface, PackageManager, Settings and assertFalse. One edge case is that nextStartedActivity is a queue. The earlier Bluetooth step already drains its entry, so the next entry I read should be the permission request, not something left over.

Other test suites move along with this one. The registration flow gains a skip-picture login, then a logout from settings, then a second login that must reach the same stored user. The phone-login test switches its random number prefix, probably so its numbers don't collide with those made elsewhere.

In short, the tests should pin down three things. The wait dialog is visible before the peer answers and gone after a real remote acceptance. A refused location permission leads to an explanation rather than silence. That explanation's confirm button opens the app's details settings.